This managed-object class tracks which properties have been set through a dirty bitmask. Most of its code tests and sets that mask with bare hex literals such as 0x10L or 0x8, while a few XML-writing checks already use named per-field masks. The two styles sit side by side, so a reader cannot tell which bit belongs to which property, and a later renumbering could easily leave a stale literal behind. Every dirty-mask use in the class should refer to a property's named mask, with no change in behaviour. Sibling classes need the same cleanup.

Today the class keeps one long, dirtyMask0, with a bit per property. isBound, setattr, writeXml and validateProperties all read or set that mask, and most of them spell the bits as literals: 0x1L for dn, 0x2L for rn, 0x4L for status, 0x8 for the extra-properties flag, 0x10L for childAction, 0x20L for model, 0x40L for promCardType, 0x80L for revision and 0x100L for vendor. Some writeXml checks for model, promCardType, revision and vendor already use FLD_MASK0_MODEL, FLD_MASK0_PROMCARDTYPE, FLD_MASK0_REVISION and FLD_MASK0_VENDOR. So the same bit is named in one method and written as a number in the next.

Nothing is broken at runtime. The trouble is upkeep. To check that setattr and isBound agree on "revision", I have to remember that 0x80 means revision. If the bit layout changes, each literal has to be found and fixed by hand, and one missed spot quietly marks the wrong field dirty. The extra-properties check in setattr even uses the int 0x8 while the writeXml check uses 0x8L, which shows how loosely these literals have been handled.

My plan is to put the named masks everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_CHILDACTION, FLD_MASK0_XTRAPROPERTIES, and the four that are already in use. I could instead pull each "is this bit set" test into a helper, or move to an EnumSet of fields. Either would mean changing the structure of several generated-looking methods in many classes, when the real problem is only the unnamed numbers. Swapping in the names keeps each line the same shape, so reviewing it is just checking one bit against its name, and it fits the style the class already partly uses. The sibling classes I am touching, such as LsbootVirtualMedia, VnicIScsi and SysdebugLogControlDestinationFile, get the same substitution so the codebase stays consistent.

The main risk is a name that does not hold the value the literal held. I need to confirm that each constant I use is defined with exactly the old value: 0x1 for dn, 0x2 for rn, 0x4 for status, 0x8 for extra properties, 0x10 for childAction, 0x20 for model, 0x40 for promCardType, 0x80 for revision and 0x100 for vendor. The dn, rn, status and extra-properties masks are probably shared across classes, perhaps declared in ManagedObject, and that still needs a look. Each class's own field masks have to match that class's layout. VnicIScsi, for example, uses 0x200 for childAction, not 0x10. Replacing the int 0x8 with a long constant does not change the result of the bitwise AND against dirtyMask0.

I am deliberately not touching the behaviours the comments describe. The Short cast in setattr still throws on an Integer or null. The extra-properties map is still replaced when its flag is clear. writeXml still swallows a SAXException. Those are separate questions, and this change should be purely mechanical.

A test should pin behaviour to the old bits. For each named property, call setattr on a fresh object and assert that isBound is true for that property and false for the others. Then check that writeXml in DIRTY mode emits only that attribute and that validateProperties validates only that field. Asserting the constants' numeric values, or comparing dirtyMask0 against the old literals after each setattr, would catch any mismatch in the names directly.